Login parsing fails whenever the server response leaves out one of the optional fields, such as the file name or point value. One missing key throws while parsing, and every field after it is silently dropped. Parsing should tolerate missing fields and simply leave them empty. A response that still fails to parse must never be treated as a successful login.

In ChkLogin, the response parser reads the first seven values from responseData and calls toString() on each of them directly. If a key such as "fileName" or "ac0125" is absent, get returns null and the call throws a NullPointerException. The catch block only prints "AddLog Pasing error", but by then setSuccess may already have been called with true. The history item still gets added to histories, so the caller can see a login marked successful with half its fields unset. The later fields (ispolice, isinoutmanager, isreporter) already use a plain (String) cast, which tolerates null. The earlier fields are the fragile ones.

I'll switch those reads to Objects.toString(value, null). A missing key then becomes a null field instead of an exception, and non-string values like numbers or booleans still get stringified. I'm not casting them to String, because userid or customerid may well come back as numbers. For "success", a missing value passes null to new Boolean, which yields false. That is the conservative reading. In the catch block I'll also force setSuccess(false), so any other parse failure, such as a failed cast further down, can't leave a stale true behind. A test should cover three cases: a response missing "fileName" still parses the other fields, a response missing "success" comes out as unsuccessful, and a response with a non-string "ispolice" ends up unsuccessful.